Converting a negative Duration into a number of workdays gives a positive result, because the sign is dropped along the way. A duration like minus 1 week 2 days should come out as negative workdays, so that date arithmetic and comparisons built on this value are correct.

Right now the workday conversion in Duration adds up the magnitudes. Weeks are multiplied by the number of the calendar's workdays, days are added, and the sub-day parts (hours, minutes, seconds, milliseconds) are summed in milliseconds and divided by the calendar's workdayDuration. Nothing in that expression looks at the sign, so a negative duration comes back positive. The class already has convertSign(), which probably yields 1 or -1 depending on whether the duration is negative.

The simplest fix is to put the whole existing sum in parentheses and multiply it by convertSign(). Applying the sign once at the end matches how the components appear to be stored as magnitudes, and it avoids negating each field separately. Multiplying only the sub-day fraction would be wrong, since weeks and days must flip too. Tests should pin down that a negative 1 week, 2 days, 4 hours with 5 workdays and an 8-hour workday gives -7.5, and that the positive case still gives 7.5. A zero duration should give zero. Callers that may have worked around the missing sign should get a look.